MapLoader.load() leaks the resource stream for the map data whenever reading fails partway through, because it only closes the stream on the success path. It should release the stream on every path, while still just printing the stack trace on errors and leaving unread blocks untouched.

Right now load() declares the InputStream inside the try. It wraps it in a DataInputStream, reads the blocks in file order through readRects, readPaths, readZones and so on, and then calls ds.close() as the last statement of the try. If any read throws, control jumps to the catch, which only prints the stack trace, so the stream is never closed. If getResourceAsStream returns null, the failure is likewise only printed. To fix this I hoist the `in` declaration above the try, initialised to null, and move the close into a finally block. The finally closes `in` only when it is non-null and catches the IOException that close can throw.

Closing the underlying InputStream rather than ds is enough, since DataInputStream adds no buffering that would need flushing. It also avoids a null check on ds. I'm not using try-with-resources because the null resource case and the existing catch-and-print style fit the explicit finally more plainly. The javadoc gets a sentence saying the stream is closed either way. A test should pin down that the stream gets closed after a read failure partway through, that blocks read before the failure keep their new values while later blocks keep their old ones, and that a missing resource causes no further exception from the close.